The news list adapters expose item taps under an inconsistent, misleading callback vocabulary ("content view", "refresh") across fragments and views. Hosts like the live news and local news fragments should register and receive a plain item-click callback, so item taps read as clicks and open the news item.

Right now this live news fragment registers itself through adapter.setOnItemContentViewListener(this) and implements onItemContentView(position, contentView), which calls openNewsItem(contentView, position). The local fragment does the same, and the individuation news view uses setOnRecyclerRefreshListener with an onItemRefresh method even though all it does is forward a tap to listener.onNewsItemClick. Two names describe one event: the user tapping a row. That makes the listener interfaces hard to follow, and a "refresh" callback that really handles clicks is plainly misleading.

I'm unifying on setOnItemClickListener and onItemClick(int position, View contentView) instead of adding a new interface beside the old ones. Here that means swapping the registration call and renaming the override, with behaviour still openNewsItem(contentView, position). The adapter and listener interface definitions, plus the fragment's implements clause, probably need matching renames elsewhere; I still need to check that. A test should confirm that tapping a row still opens the right item at the right position.